The purchase tests press the first product and the restore button with programmatic clicks, which fire even when a control is hidden, covered or not laid out. The tests should press these controls the way a user's finger does, so that a button nobody can actually reach fails the test instead of passing it.

The subscribe step calls performClick on products.getChildAt(0), and the restore step calls performClick on the view found by R.id.d_pro_restore. performClick runs the click listener directly and skips touch dispatch, so it proves only that a listener is attached. It says nothing about whether the control is on screen and can take a touch. The login, language, export and shared-views tests are moving to EditorHost.tap for the same reason, and this test should match them. I will import EditorHost from the activities package and send both presses through it. I am not writing a second touch helper inside this test.

tap probably needs the target attached to a shown, laid-out window. That is why the shared-views test now builds a visible Activity and the language test adds visible(). I still need to check that the pro view and its RecyclerView rows are laid out in a showing window when tapped. The assertions stay the same: after the subscribe tap the subscription status settles to FALSE, and after the restore tap the loading dialog is closed and a dialog is showing.